When a talent clip or video upload fails because the request never reaches the server, the app still thinks a video-only upload is underway. Details the user then submits are handled as if the clip were already uploaded, instead of ending the upload with the server's refusal. A failed upload should fully end the upload state, the same way a server answer does.

In TalentFragment, handleUploadVIdeoOnlyIntent sets HelperClass.isUploadingVideoOnly(true, activity) before the upload starts. The comment there says onResponse clears it once the server answers. The onFailure callback of the UploadVideoOnlyModel call resets isOnlyVideoUploading and the started, completed and uploading flags, but it leaves the video-only flag set. So after a network failure, the stored state still says a video-only upload is pending. When the user later fills the form, the details flow probably takes the path for an already-uploaded clip rather than producing the server's refusal dialog.

The fix is to clear isUploadingVideoOnly(false, activity) in onFailure next to the other resets, and to update the comment so it says the flag is cleared whether the server answers or the request fails. VoxoWallFragment has the same gap in its failure handling and needs the same line. Tests should simulate an unreachable server during the clip upload and wait for "Uploading Aborted". They should then submit the form and check that the progress layout is gone, a refusal AlertDialog is showing, and the title never appears in the user's list.